When loading a device's statistics fails, the error is only logged and the statistic flow completes without emitting anything. The screen then cannot tell a failed load from empty data and cannot show an error. Failures should instead reach the caller so the UI can react to them.

The statistic flow in DeviceStatisticInteractor maps the requested range (with `to * 1000L` converting seconds to milliseconds). It then has a `.catch { Timber.e(it) }` before `flowOn(dispatcherIO)` and `distinctUntilChanged()`. That catch logs any exception and ends the flow quietly. A collector sees a normal completion and nothing else, so a network or parsing failure looks the same as "no data". Wrapping the result in some error type inside the interactor is one option, but it would mean a new type and a reshaped API. I think the simpler choice is to drop the catch and let the exception travel downstream. With it gone, the `catch` and Timber imports are no longer used and can go as well.

Every collector of this flow now has to handle errors itself. Otherwise an exception escapes its coroutine and could crash the screen. The calling view model or presenter probably needs its own catch that logs the error and exposes an error state. I still need to check each caller. A test should pin down that an exception from the underlying source comes out of the flow rather than being turned into an empty completion.